The instant withdrawal screen asks for a passcode but does nothing with it. An empty passcode is accepted, and whatever is typed is never sent, so the server cannot check it. Typing a decimal amount such as "50.5" crashes the screen instead of being validated. Leaving the screen while a withdrawal request is in flight can also deliver the response to a view that no longer exists, and can leave the progress dialog on screen. The passcode should be required and sent with the withdrawal. Decimal amounts should go through the same minimum-of-50 check. A pending request should not outlive the screen.

Today `checkValidation` reads `_edtPassCode` and throws the value away. The doc comment on it says so openly: the passcode is never checked and never sent. The amount is parsed with `Integer.parseInt`, so any input with a decimal point, or a number past int range, throws `NumberFormatException` before the "Minimum withdraw should be 50" message can appear. The request built through `requestInterface.withdrawalMt` carries the trackid, uid, amount, comment and the stored `bank_account_no`, but no passcode. Finally, the fragment adds its subscription to `mCompositeDisposable` and never clears it, so `handleResponse` or `handleError` can run after the view is gone.

I'll switch the amount to `Double.parseDouble`, the same move being made in the recharge activities, and keep the `< 50` comparison so "49" and "49.9" are rejected and "50" passes. The amount still goes to the server as the raw text. I'll add an empty-passcode check between the amount and comment checks, with its own error and focus on `_edtPassCode`. I'll pass the passcode text into `withdrawalMt` right after the amount. That means the `RequestInterface` method signature has to gain that parameter, and its field name has to match what the server expects, which still needs a look. Text such as "abc" still throws, so I should confirm the field's input type limits entry to numbers.

For lifetime, I'll override `onDestroyView` to call `mCompositeDisposable.clear()` and dismiss `progressDialog`. I'm using `clear` rather than `dispose` so the same container still works if the view is recreated. I should check that `progressDialog` is always set before the view can be destroyed.

Tests should cover these cases: "49" and "49.9" rejected, "50" and "50.5" accepted, and an empty passcode blocked with its message. They should also confirm the passcode reaches the request, and that destroying the view mid-request invokes no callback.